The composables for the note row, the notes list and the back-press owner lookup do not read composition locals or get the note repository the way the rest of the app does. They read the view and context locals as plain static fields, while other code reads them through accessor calls. They also get the repository through an unclear `lock` member instead of the repository's shared-instance accessor. These screens should build against the Compose library and use the same single repository the app container and backup use. Otherwise the list and the backup could see different notes.

Right now `AppUiKt` reads `AndroidCompositionLocals_androidKt.LocalView` and `.LocalContext` as if they were public static fields. That happens in three places: in the back-dispatcher owner lookup, which walks the view tree for the owner tag and then the `ContextWrapper` chain, and in the two composables that remember a `NoteRepository`. Kotlin top-level properties reach Java through getters, and `Effects.rememberVibration` already calls `getLocalContext()`. So the field reads probably do not resolve, and at best they are inconsistent with the rest of the code. I'll switch all three sites to `getLocalView()` and `getLocalContext()`. The lookup logic around them does not change: the tag check on each view, the walk up the parents, and the `BackDispatcherOwner` check on each context.

The repository is the bigger concern. Both composables fill their remembered slot with `NoteRepository.lock.get(context)`. It is unclear what `lock` is, and nothing else uses it. `ContainerFactory` builds the app container with `NoteRepository.Companion.getInstance(context)`. `MainContent` calls `NoteRepository.getInstance(context)`. `BackupBundleWriter` reads the repository from `app.container`. If the list and row went through a different path, they could end up with an object other than the one the container and backup hold. Then notes loaded or edited in the UI might not be the ones that get backed up. Calling `Companion.getInstance` keeps one instance everywhere. I prefer that to keeping `lock` and trying to make it agree with the companion, because there would then be two ways to reach one singleton.

On edge cases: the repository is fetched only when the remembered value is `Remembered.EMPTY`, so it is resolved on first composition and reused on recomposition. That stays as it is. The context passed in comes from the composition and may be an activity rather than the application. I still need to check whether `getInstance` holds on to the application context, so that remembering it does not tie the shared instance to one activity. The other files that reach the repository already use the companion accessor or the app container, but anything else still using `lock` needs a look, and if nothing does, `lock` may be able to go.

Tests should pin down four things. The note row and the notes list get the very same `NoteRepository` object that `ContainerFactory` returns for the app context. That object stays the same across recompositions. The back-owner lookup still finds the owner from a view tag and, failing that, from the context chain. And the file compiles against the library's accessor-style locals.